When the shop's inner search results page opens without a seller id, or with an empty one, it silently switches to a fixed default seller. The results then come from a different shop than the one the user was browsing. The page should stay with the seller it last showed instead.

Today, in onCreate, the activity reads the "sellerID" extra. It assigns the static shopId from that extra, or from defaultSellerId when TextUtils.isEmpty reports the extra is missing or empty. Because shopId is static and shared by every instance, a launch that lacks the extra overwrites the seller from the previous page with the default. Any re-entry that drops the extra therefore lands in the wrong shop. The simplest fix fits the shared-static design that is already there: on an empty extra, reassign shopId to itself, so the last real seller survives. A non-empty extra still wins as before. I also update the field's comment so it no longer describes a fallback to defaultSellerId.

The edge case is a first launch with no extra at all. Then shopId has never been set and probably stays null instead of the default. The search request and ShopTemplateCallback still need a look for how they behave with a null seller. Separately, ShopTemplateCallback reads "sellerID" straight from the intent rather than from shopId, so the header may not match the results when the extra is absent. I also need to check whether defaultSellerId is still used anywhere after this.

A test should open the page with seller A, then open it without the extra, and expect shopId to remain A. It should also confirm that a non-empty extra still replaces the seller.